When a circle attachment preview fails to load, the fallback for original images never runs, so the preview just stays empty. On a failed load of an original image, the fallback should kick in, and the existing failure logging should keep working.

In the adapter, the Glide request uses an anonymous `LoggerRequestListener`. It overrides a protected void method called `maybeSomethingElse`, and the image fallback sits there. The name is unclear to me. Glide reports a failed load through `RequestListener.onLoadFailed`, which is public and returns a boolean, so the logger base probably never calls this method. That would explain why the fallback is dead code. The fix is to move the body into a real `onLoadFailed` override. The condition stays the same: `FileType.IMAGE` and `isOriginal_image()`. The existing post to the main thread also stays, because `into()` has to run there and this callback may not. I should still check whether anything else in the project relies on `maybeSomethingElse`.

For the return value, I call `super.onLoadFailed(...)` and return its result instead of hard-coding true or false. The base class probably does the logging there. Deferring to it keeps the "CirclePreview" log and whatever handled/unhandled choice it already makes, so Glide's own error handling isn't changed by accident. Non-image or non-original attachments simply fall through to super. A test should make a load fail and check three things. For an original image, the fallback load is posted and runs on the main thread. For other attachments, no fallback runs. In both cases the logger still records the failure.